Setting a due reminder on the sale detail screen doesn't work properly. The picked time is sent as a generic sale event keyed by the sale id, and nothing records which farm the sale belongs to. The screen should store the reminder time on the right farm's sale and schedule the daily due reminder. It should also offer a way to delete a reminder.

Today SaleDetailsContent and ReminderDateSelected take a (SaleEvent) -> Unit callback. When a calendar date is picked, ReminderDateSelected turns it into an Instant and emits SaleEvent.SetReminder with state.saleId, the sale record and that instant. The dispatcher for the sale detail screen expects a ReminderEvent and splits it into AddReminder and DeleteReminder. Saving and cancelling both write to farms/{farmId}/saleRecords, so they need the farm id, not the sale id. The sale-level event neither fits that shape nor carries the farm.

My plan is to narrow both callbacks to (ReminderEvent) -> Unit and emit AddReminder(state.farmId, state.saleRecord, instant) instead. I prefer this to widening SaleEvent, because the screen and the reminder section already pass ReminderEvent handlers. Both fields are nullable. The dispatcher probably ignores a null saleRecord, and the save action returns early on a null farmId, so those cases should do nothing quietly. A test should check that a picked time produces AddReminder carrying the state's farmId, saleRecord and the exact instant.